In the downloaded-courses screen, a video with no live provider, or one whose provider is "baijia", stops processing of the remaining items. It also prevents the success state and toast from appearing. Such items should be skipped so the rest still complete and get reported. Separately, an empty search currently looks for the literal text "null" and should instead match everything.

In the loop over downloaded entities, the branch for video items returns from the whole method when `liveProvider` is empty or equals "baijia". Any later items are never handled, and the `deleteSuccessState` update and toast after the loop never run. The per-item intent is the only thing that should be skipped, so I use `continue` instead of `return` in both places. I'm keeping the filtering conditions as they are. It still needs a look whether anything after the loop assumes every item produced an intent.

In `searchCoursewares`, `dto?.searchWord.toString()` turns a null dto or word into "null", so the case-sensitive contains check matches almost nothing. Falling back to an empty string makes every name match, which is the right result for "no query". Tests should cover a mixed list with a "baijia" item in the middle, checking that later items are processed and success is reported. A null search word should return every courseware.